Location updates keep running after the payment collections screen, and similar screens, is closed. They also keep running when a new location tracker replaces an old one after the user declines the location-settings prompt. This drains the battery and keeps old listeners alive. Each tracker should stop listening once it is no longer needed.

In DistributorPaymentCollectionsFrag, the RESULT_CANCELED branch of the settings result simply assigns a fresh GPSTracker to gpstracker. The previous tracker is never told to stop, so its listener stays registered and nothing can reach it anymore. Nothing stops the current tracker when the fragment's view goes away either. Every declined prompt, and every visit to the screen, can leave another listener behind.

I want to stop the old tracker right before reassigning it, and to override onDestroyView to stop whatever tracker is current. Nulling the field alone would not help, because the registration lives on the tracker and not in the field. I am making the same change across the other fragments that create GPSTracker. There I guard with a null check. In this fragment I call stopUsingGPS directly, so I still need to confirm gpstracker is always assigned before onDestroyView and the cancel branch run. A test should show that after a declined prompt, or after the view is destroyed, no tracker is still receiving location updates.